The school dynamics list has three problems. Rows without an avatar URL keep showing another user's picture when the view is reused while scrolling. Post text containing face emoticons is split wrongly when it also has an ordinary "<" character. Any text after the last emoticon is also lost. Deleting a post reports "删除成功" and removes it from the list even when the server says the delete did not happen. Each row should show the right avatar and full text, and delete should report the real result.

In getView, the avatar is loaded into holder.study_icon only when item.getUserThumb() is non-empty. Otherwise nothing touches the ImageView, so a recycled row keeps the previous row's bitmap. The field options has the person_face_img placeholders, so calling displayImage with a null URL and this.options resets the view to the placeholder. This seems better than setting a drawable by hand: the loader also cancels any pending load still bound to that view, so a late response can't overwrite the row. The comment above the block needs updating to match.

The content parser splits text around face tokens that start with "<f" and are six characters long. It finds the cut point with cont.indexOf("<"), so a plain "<" earlier in the text, such as "a<b<f001>", cuts at the wrong spot and then takes six characters of the wrong text as the face. The check already tests for "<f", so the index should search for "<f" too, in both branches. In the else branch the remaining text after the six-character token is only handled on the next iteration. When i is the last index of f, the leftover text is dropped. I'll append it when it's non-empty on that last pass. A test should cover text before, between and after faces, a stray "<", and a post that ends exactly on a face token, where nothing extra should be added.

For delete, errorCode "10046" currently always means success. I'll also check result.optInt("state") and, unless it is 1, show "删除失败" and return without touching list. It's worth checking whether the server's failure responses really come with 10046 plus a state other than 1. A test should assert that the list is unchanged in that case.